Each Robolectric test boots the app, and the app installs its crash handler as the JVM-wide default uncaught-exception handler. Nothing removes it when the test ends. Handlers therefore pile up or leak into later tests. The test harness should put back the handler that was in place before the app ran, so each test starts clean.

AppHarness's teardown finishes the launched activities, resets the RxJava and RxAndroid plugins, and stops the stub server. It never touches Thread's default uncaught-exception handler. CrashHandler wraps whatever default it finds and keeps it in a static field named defaultHandler, so each new application instance probably wraps the previous CrashHandler. A crash in a later test would then pass through stale app contexts. The new HandlersTest also swaps handlers itself and depends on the starting state being predictable.

In teardown I check whether the current default is a CrashHandler. If it is, I restore the stored defaultHandler, reading it with ReflectionHelpers.getStaticField, since CrashHandler exposes no accessor. The instanceof guard leaves the default alone if a test has already restored or replaced it. I don't clear the static field itself, on the assumption that install overwrites it. A test should check that after teardown the default handler is no longer a CrashHandler.